HandlerDispatcher calls its guard helpers through names that say nothing, such as IllllI11Il.IlIIlIllI1, I11II1l1lI.ll1I1lII11 and ll1l11I1II.l1l1l1IIlI. Anyone reading getLock, getThread or enqueueMessage cannot tell what these checks are for without opening each helper. The helper classes and methods across the codebase are being given descriptive names. This file should call them by those names so the dispatcher stays readable and keeps compiling. Its behaviour must not change: the same checks, arguments and exceptions.

HandlerDispatcher guards three methods with static boolean helpers. getLock calls IllllI11Il.IlIIlIllI1 with an empty decoded string and 265392581L, and throws NegativeArraySizeException if it returns true. getThread calls I11II1l1lI.ll1I1lII11 with 1071933428L and throws NumberFormatException. enqueueMessage calls ll1l11I1II.l1l1l1IIlI and throws ExceptionInInitializerError. The helper classes are being renamed across the project. VideoPlayerView, AdActionView and CampaignDao already use the new names: LevelGatedLogger in android.support.v4.graphics.drawable, DebugLog in androidx.core.location, and LogHelper in androidx.interpolator.view.animation. The old imports here would stop resolving, so this file has to follow.

The fix is a plain rename at each call site. IllllI11Il becomes LevelGatedLogger.warnStringLong, I11II1l1lI becomes DebugLog.logErrorStringLongFlag, and ll1l11I1II becomes LogHelper.throwFormatError. AdActionView shows the same mapping for the last two. I keep the arguments, the conditions and the exception types exactly as they are. Il1I1lllIl, IIlIIlIII1, llIl1lII1I and llIlII1IlI have no new names yet, so I leave them alone rather than guess at names.

DebugLog has other overloads, such as logWarnLong and logWarnStrings. I need to confirm that logErrorStringLongFlag takes (String, long) and still returns boolean. I should also check whether any other file still imports the old class names. A test should check that getLock, getThread and enqueueMessage return the same results as before. With the helpers returning false, it should also check that none of the three exceptions is thrown. A clean build confirms that no stale references remain.